Several binding classes declare method parameters with capitalised names, such as ViewModel, Model and ClickTag. These read like type names and break normal Java naming style. The parameters should use lower camel case so the code reads clearly and stays consistent across the bindings.

In MoreResultBinding, setViewModel takes a parameter named ViewModel and assigns it to mViewModel. handleClick takes an int named ClickTag. Both look like types at a glance, which makes the assignment harder to read. I am renaming them to viewModel and sourceId. sourceId probably describes the value better than a tag, since it identifies which listener fired. These are purely local names, so behaviour stays the same. The dirty-flag handling and the click path, which reads mViewModel at click time, are untouched.

The same capitalised-parameter pattern appears in the sibling bindings: IdentifySearchingBindingImpl, HistoryBinding, DeleteBindingImpl and MoreResultDetailBindingImpl. I am fixing those in the same pass so the style is uniform. I should check that the old ClickTag name is not referenced in the rest of handleClick's body, where it would need renaming too. Parameter names are not part of the method signature, so callers and overrides are unaffected. A compile check is the main test, plus the existing binding behaviour tests.